In the custom edit text, the Enter-key handler and both menu dialogs call one-letter methods named a(). These do not resolve against the editor-action helper or the dialog fragment API, so the Enter key and format menus are broken. They should insert an indent and show the dialogs properly.

Today handleEnterKey passes the view to editorActionHandler.a(this). Both menu-building methods finish by calling itemListDialogFragment.a(fragmentManager, "Select Menu"). These names say nothing about intent, and they probably no longer resolve against the real APIs. The same single-letter calls are being replaced with named ones in related code. PhraseEditFragment switches to getActivity() and show(), PhraseListActivity to beginTransaction(), replace() and commit(), and TutorialActivity to show(). For the dialogs, show(FragmentManager, String) is the standard DialogFragment call, so that is the correct target. For the Enter key, the handler's intent is indent insertion, so I call insertIndent on it.

I keep the same fragment manager, the same "Select Menu" tag and the same listener, so the behaviour is unchanged apart from the call resolving. I should check that editorActionHandler's type really declares insertIndent. A test should confirm that Enter inserts the indent and that each menu opens once under the "Select Menu" tag.